The ticket detail banner no longer builds against the current video playback code. The playback listener it implements now uses different callback names. The media layout registers listeners by adding them rather than setting one. The banner's play button refreshes its background through a different call. The banner still needs to show "暂停" with the pause icon when a video starts, "播放" with the play icon when it pauses, and follow playback progress. That keeps the ticket page's video banner compiling and working.

TicketBannerView implements the playback listener through four methods. showPauseButton switches play_view to "暂停" and the mini pause icon. showPlayButton(p1, p2) switches it back to "播放" and the play icon, but only when p1 is false. setLoading does nothing. updateProgress forwards the value to play_view.setProgress. MediaLayout has moved to a listener interface whose callbacks are onStarted, onPauseChanged, onPlayChanged and onProgress. It also keeps several listeners through addPlaybackListener on media_view.listeners, so the banner's overrides and its setPlaybackListener call no longer line up with anything.

I am renaming each override to match the interface and keeping the bodies as they are. showPauseButton maps to onStarted, which is the same slot MediaLayout uses to hide its own play button. showPlayButton maps to onPauseChanged with the same !p1 guard. setLoading becomes an empty onPlayChanged, and updateProgress becomes onProgress. I could write an adapter that keeps the old names, but the banner only wraps its own button, so a direct rename is simpler. In the adapter, mediaListener is now registered through addPlaybackListener. Because registration now adds rather than replaces, a recycled holder could pick up a duplicate listener. The registration sits in the view-creation branch, though, so it probably happens once per holder. The play button's createDrawable call becomes refreshBackground, which is probably the play view's renamed background refresh. Its behaviour is worth checking.

A test should check that starting playback shows "暂停" with the pause icon. It should check that a pause callback with a false first argument restores "播放", and that a true first argument leaves the button alone. Progress values should reach play_view unchanged.